The external-app handling helper currently lives as a nested class inside PublicApi. Callers such as the attachment menu reach it through PublicApi.ExternalAppHandler, which ties them to the broad public API class. The helper should stand on its own under the public interface code, so dependents can reference it directly and PublicApi stays focused.

Right now AttachmentMenuAdapter imports com.evernote.publicinterface.PublicApi only to call PublicApi.ExternalAppHandler.getUpsellIntent(this.fragment.activity, "evernote.skitch") at the top of onItemSelected. As the comment says, that call runs on every selection and its result is not used. After it, the switch on the selected item's string resource runs. Because ExternalAppHandler is being pulled out of PublicApi into its own top-level class in a licensing subpackage, this adapter has to import that class and call ExternalAppHandler.getUpsellIntent directly. The arguments and the call's position stay exactly as they are. I'm only changing where the class is referenced from, not the call itself.

I could leave a forwarding nested class in PublicApi so old references still compile. But that would leave two names for the same helper, and it is cleaner to update each caller. Other users of PublicApi.ExternalAppHandler elsewhere in the project probably need the same import change, and the compiler will flag any I miss. A check should confirm that the attachment menu still dispatches each action, such as R.string.remove, the same way as before.